When views are recorded as temporarily detached while the deferred cleanup pass is running, the pass can break or lose them. They should survive the pass and be handled on the next cleanup message, so that their view models are not silently left undestroyed.

Right now the deferred message resets `sent`, walks `temporaryDetachedViews` directly, calls `destroyViewModelOfViewTree` on qualifying views, and clears the set only afterwards. If anything during that walk adds to the set, the set changes while it is being iterated. That can happen if a destruction detaches another child and the removal handling records it. For a standard Kotlin set this probably throws a concurrent modification error. Even if it didn't, the trailing `clear()` would wipe the new entries without ever looking at them. Because `sent` is already false at that point, a new addition probably schedules another message, but that message would find the set empty.

I'll take a snapshot with `toList()`, clear the set, and then iterate the snapshot. Iterating a copy but still clearing at the end would avoid the exception but still drop the late arrivals. Removing entries one by one through an iterator would not tolerate reentrant additions either. The existing semantics stay as they are: every view in the snapshot is dropped from the set, including ones still attached that the flag check skips. A test should destroy a view whose teardown causes another view to be recorded as temporarily detached. It should assert that no exception is raised and that the second view is processed by the following message.